On the match stats screen, when loading the fixture fails, the retry panel shows up, but retrying does not work. If an earlier result had no stats, the retry button stays hidden and the "no stats" message stays on screen. The stat rows also come out in an order that can change from one load to the next. A failed load should always offer a working retry with an error message, and stat rows should follow the order the server sends them in.

Right now the stats fragment observes `loadingState` from the activity-scoped `FixtureViewModel`. Nothing in this fragment attaches a click listener to `retryButton`. When a loaded fixture has no stats, the code hides the button and sets `retryText` to `no_stats`. The `Load.FAILED` branch only hides the shimmer and shows `retry`, so after an empty result the button stays gone and the old text stays. I'll add a listener that calls `viewModel.getFixtureWithID` with the activity intent's `game_id` extra, using the same default the sibling event fragment uses. In the failure branch I'll make the button visible again and set `retryText` to `generic_error`. The event fragment has the same gap and needs the same treatment.

Row order comes from the `HashMap` that pairs home and away entries by stat type. Its iteration order has nothing to do with `statsList`. I could sort the rows by some key afterwards, but that would invent an order the server didn't choose. A `LinkedHashMap` keeps insertion order, so each row appears where its type first shows up in `statsList`, and the pairing logic can stay as it is.

One edge case is a stat type that appears only once: it should still get its own row, in place. A test should check three things. A FAILED state after an empty-stats load shows the button and the generic error text. Clicking retry requests the fixture for the intent's `game_id`. Rows appear in `statsList` order across repeated loads.